The rename dialog for DLNA and cloud cast devices sends its rename and refresh notifications through an unclear `x.d.a.a_2.f().q(...)` call chain. It also imports `EditTextWithScrollView` from a comment-module package. Other parts of the app post their events with the standard greenrobot EventBus. This dialog should do the same, and it should take the shared edit-text view from the common UI package. The dialog's behaviour must not change: a rename still notifies listeners, and a cloud rename still triggers a device-name refresh.

When a local device is renamed, `EditDlnaDeviceNameDialog` saves the new name in shared preferences and fires a `DlnaDeviceRenameEvent` through `x.d.a.a_2.f().q(...)`. In `renameCloudDevice` it calls `CloudDeviceNameUtil.setDeviceRename` and then fires both a `DlnaDeviceRenameEvent` and a `RefreshCloudDeviceNameEvent` the same way. The meaning of that chain is unclear from its name alone. From how it is used, it is probably get-default and post on an event bus. Other classes, such as `PortraitLiveHelper` and `FoldErrorDeviceList`, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the same kind of call, so this dialog should match them.

I'll write each post as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name, the same form the sibling classes use. I could add an import and write `EventBus.getDefault()` instead, but keeping the same form makes the change easy to review and rules out name clashes. The event objects and their arguments stay exactly as they are: the udn or device name, an empty string, the new name, `false`, `true`. Their order stays the same too, with rename first and refresh second, and so does the `editBox` clearing after the posts. I'll also change the `EditTextWithScrollView` import to `com.tencent.videolite.android.ui.view`. I still need to check that the class exists there with the same API the dialog uses.

The main risk is that the subscribers, such as the player-controller units listening for `DlnaDeviceRenameEvent`, are registered on a different bus instance. If so, they would stop receiving these events, so I need to check where they register. A test should rename a local device and a cloud device. It should confirm that a subscriber registered on the default EventBus receives the expected `DlnaDeviceRenameEvent` fields, and in the cloud case also a `RefreshCloudDeviceNameEvent`, in that order.